The splash screen can crash when the splash ad manager has no configuration set: both the load-failure retry path and the error-tip display read the config without checking it. With no config, the splash should skip automatic retries and show the default error tip.

Today the retry branch calls SplashAdManager.getInstance().getConfig().getAutoRetryTimes() directly, and the error path calls getConfig().getLoadSplashErrorTips() the same way. If getConfig() returns null, because nothing was configured or it was not set in time, both throw a NullPointerException. That happens exactly while we are already handling a load failure. The error path already falls back to getDefaultErrorTips() when the tip is empty, so a null config only needs to turn into a null tip to reuse that fallback. For retries, a missing config should mean zero retries, so the retryCount < loadSplashRetryTimes check fails and we go on to the failure handling.

In the retry branch I use a `config` reference that is probably already in scope. I still need to confirm it is obtained from the manager there and not some other object. In the error method I fetch the config into a local first. Tests should cover a null config in both paths: no retry, no crash, and the default error tip shown.